The generated view binding for the text-input row is still called ItemTextInputBinding. Every place that uses that binding has to be updated so the text-input form row keeps working as before: inflating the row, casting the delegate binding, and configuring plain and phone inputs. The project should build cleanly with no leftover references.

TextInputDelegate casts delegateBinding.binding to ItemTextInputBinding in both branches of its switch. In case 0 it takes the editText and passes it into the affinity calculation setup. In the default branch it sets the input type to 3, which is TYPE_CLASS_PHONE, before wiring the field. The binding class is being renamed to TextInputBinding in app.ui.binding2. Once that happens, the import and both casts here stop compiling. The same break hits BindingAction, which stores the binding in a field and takes it in its constructor, and TextInputItemInflater, which calls bind on the inflated R.layout.item_text_input.

I only change the type name and leave the logic alone. The binding still exposes editText, the layout resource keeps its name, and the casts and input-type call behave exactly as before. A type alias or a wrapper would only keep the old name around for no benefit. Other users of the old name probably exist, so I'll search the project for ItemTextInputBinding. There is no behaviour to test. A successful build, plus a quick check that the text and phone rows still inflate and bind, is enough.